In the customer search screen, a search that returns nothing on its first page shows the empty view but leaves the previous search's results in the list. Also, when loading a later page fails, that page is skipped instead of being requested again on the next load.

Today, in the success callback, when `customerManageBean.list` is null or empty and `page == 1`, the code only makes `vsEmpty` visible. It never clears `mAdapter`, so rows from an earlier search stay under the empty view. I'll call `mAdapter.setNewData(null)` before showing `vsEmpty`, matching how the non-empty branch already uses `setNewData` for page 1. The non-empty branch stays the same.

In `onFailure`, every failure only toasts the message. The page counter is probably incremented before a later page is requested, so after a failed request the next load asks for the page after the one that failed. I'll decrement `page` when `tag == 0` (which I take to be the list request) and `page > 1`. Page 1 and delete failures keep their current behaviour. I should still check where `page` is incremented to confirm this. A test should cover two cases. First, an empty first page after a non-empty search leaves the adapter empty. Second, a failed later page is requested again with the same page number.